Several table models allocate throwaway objects just to ask for a class, for example a new Boolean(true) or a new Object(), and wrap booleans with the deprecated Boolean constructor. This produces deprecation warnings and needless allocations. Cell values and column classes should stay exactly the same while the warnings go away.

In ListRub, getColumnClass builds a fresh Boolean for CLOTURE and BANK and a fresh Object for every other column, only to call getClass() on it. getValueAt wraps r.isClot() with the deprecated new Boolean(...), while the BANK case right next to it already returns r.isBank() and lets autoboxing handle it. The Boolean constructor is deprecated, and these allocations do nothing useful. Class literals such as Boolean.class and Object.class give the same Class objects directly. For CLOTURE, I'll use plain autoboxing so it matches BANK.

Autoboxing and Boolean.valueOf both return the cached TRUE and FALSE, so a renderer or editor that checks the column class or compares with equals behaves as before. Only identity comparisons (==) against a fresh Boolean could notice the difference, and that seems unlikely. The same idiom shows up in Mouvement, Virement, Inflation and the simulator models. Those are simpler to fix by hand with class literals and explicit Boolean.valueOf. A check should confirm that getColumnClass still returns Boolean.class for CLOTURE and BANK and Object.class for the other columns.